The deprecated-concept report tool only runs on one particular Windows machine. Its input workbook, its output workbook and the three 2015-03-31 deprecated taxonomy entry points (cas, bnk, ogi) are all fixed drive-letter paths, and the taxonomies are expected at a hard-coded cache directory. I want to pass the input and output workbooks on the command line, with the current paths kept as defaults. The taxonomies should come from whatever XBRL cache folder is configured, so the tool can run elsewhere and under automated tests.

Right now `main` opens `D:/CAS-Deprecated.xlsx` and calls `exportDeprecatedLabels` three times. Each call gets an absolute Windows path into `C:\XBRL\cache\http\...`, which is really the local mirror of the published taxonomy URL spelled out by hand. It then runs `matchDeprecatedConcepts` and writes `D:/CAS-Deprecated2.xlsx`. None of this can be pointed anywhere else, so the tool is tied to one layout and cannot be exercised from a test.

For the workbooks I'll read optional positional arguments: `args[0]` is the input and `args[1]` is the output. Each falls back to the current path when it is absent, so supplying only the input still writes to the old default. That keeps the behaviour of a bare run the same.

For the taxonomies I won't add a third argument for a cache root. Instead I'll pass the canonical http URLs of the entry points, built from one shared prefix plus the cas, bnk and ogi relative paths. The loader probably resolves such URLs through the XBRL cache folder, configured via XBRL_CACHE_HOME, or the `xbrl.cache.home` system property where that is honoured. I still need to confirm that the loading path inside `exportDeprecatedLabels` really goes through that cache mapping and not a plain file open. Using the URLs rather than file paths also removes the backslash separators. The doc comment on `main` should state the argument order and where the taxonomies come from. The comment that matching runs after the three exports stays true, since the order is unchanged.

A test should build an empty input workbook and point the cache property at a tiny fixture cache containing the three entry points. It should run `main` with input and output paths, restore the old property value afterwards, and then check the output sheet. It should pin the exact row count and cell contents of both parts: the deprecated rows (concept, replacement, label, date, note) followed by the matched rows.